The Scraper tick procedure, and the Hunchback, Radaway and gas-mask procedures that sit beside it, have redundant casts scattered through them. Examples are `(int) 25`, `(int) 0`, a whole decrement expression wrapped in `(int)`, and `(float) 2`. The noise makes the attack-timer logic harder to read and review. The casts should go, with behaviour left exactly as it is.

In the Scraper tick procedure, `DATA_attack` is set to 25 when the entity is swinging and the value is at or below 0. While the value is at or below 25 it is decremented by one each tick, and a negative result is clamped back to 0. Every write goes through `m_135381_` with the value wrapped in `(int)`. The literals are already int, and the decrement expression is probably an int too, since it is a ternary between `m_135370_` on an int data accessor and `0`, minus 1. So the casts change nothing and only bury the logic. I'll drop them from the three writes. I'm not taking the larger step of caching the read into a local, because the procedure deliberately re-reads the entity each time and I want the control flow untouched.

The Hunchback procedure follows the same pattern with 35, so it gets the identical cleanup. Radaway's `(int) 1` count and the gas mask's `(float) 2` damage go too; `2` widens to float on its own. The one thing worth checking is the decrement: if `m_135370_` ever returned a boxed Integer, removing the cast still yields an int after unboxing. The sequence should stay as it is now: 25 (or 35) on trigger, then one less per tick, with no value below 0. A test could pin down that sequence, including that the trigger tick itself drops straight to 24.